Cancelling a change-exercise request before its background run has created the network call does nothing, so the request still goes out and its result or error still reaches the presenter. Cancelling at any point should stop the request, so a dismissed screen gets no stale callbacks.

Right now `cancel()` only acts if `call` is non-null, and the comment admits that cancelling before `run` builds the call has no effect. Since `run` executes on the thread executor while `cancel()` likely comes from the main thread, there is a real window in which the cancel is lost and `call.execute()` proceeds normally. The field also isn't volatile, so even a call created just before cancel might not be visible across threads.

I'll make `call` volatile and add a volatile `cancelled` flag that `cancel()` sets before checking the call. Right after `run` assigns the call, it checks the flag and cancels the call itself, so `execute()` fails through the existing error path rather than proceeding. Ordering matters: write flag then read call in `cancel()`, write call then read flag in `run`, so with volatile at least one side sees the other and the call always gets cancelled. A test should cancel before run starts and assert the call is cancelled. I'd also check how the catch path reports a cancelled call to the presenter.